A box plot of several tests grouped by test goes wrong when the first selected test is functional: the chart is built around that test, which has no limits to show. The plot should instead take its limits from the first non-functional test, so that a mixed selection still produces a useful chart.

Today BoxPlot builds its single panel from tests.get(0) with makeOneChart and drawOnePanel, whatever kind of test that is. When a FunctionalTest is first in the list, its limits are the ones used. A functional test makes no chart, so the plot ends up without the limits of the parametric test the user picked. The fix is to take the first test that is not a FunctionalTest, and to return an empty list when every test is functional. I prefer that to rejecting mixed selections or reordering the caller's list. Nearby, makeDataset should reset totalKeyLength and maxKeyLength on each call, and it should skip groups that have no non-null values. Otherwise an empty group keeps its infinite start values.

The test I am adding goes in ChartsTest. It finds a FunctionalTest in the data store and builds a BoxPlot of that test followed by the existing site test, VDD. It groups by GroupingOptions.TEST and checks that the drawn category plot has two foreground range markers. Those two markers are VDD's limits, which shows the functional test at the front no longer decides the chart.